Clearing a custom mark or background on the icon status badge by setting it to null crashes the app instead of restoring the badge's default look. Setting null should return that layer to the themed drawable for the badge's type. Tinting the themed drawables on one badge also must not change the same drawables on other views, because that makes badges show the wrong colours.

In IDSIconStatusBadge, the setters for iconMarkDrawable and iconBackgroundDrawable store the value and then call updateDrawableByLayerId with field!!. Assigning null therefore throws right after the field is set to null. There is no way to undo a custom drawable, even though initIconStatusBadgeDrawables already falls back with `?:` to ContextCompat.getDrawable for getIconMarkDrawableId and getIconBackgroundDrawableId. So when the field is non-null, I swap it into its layer as before. When it is null, I call initIconStatusBadgeDrawables. That reuses the existing fallback and tinting rather than copying the resource lookup and setTint into each setter. A side effect is that the whole badge is rebuilt: a custom drawable still set on the other property is kept, because the init reads both properties. If either themed drawable fails to resolve, the init's null check skips the update, and the badge probably keeps its old layers.

The second problem is shared state. ContextCompat.getDrawable can return drawables that share constant state, and initIconStatusBadgeDrawables calls setTint on them with getIconMarkDrawableColor. That tint can leak to any other user of the same resource. I call mutate() on the themed drawables before tinting. The other view that builds mark and background drawables from the same kind of ids needs the same mutate() call. Tests should check three things: setting null after a custom drawable does not throw and restores the themed mark with its tint; the same holds for the background; and tinting one badge leaves another badge's drawable from the same resource unchanged.